On the split-bill friends screen, the presenter starts its contact loading and, on that loading thread, tells the view to show or hide the empty-contacts message and to enable or disable Next. Touching views off the main thread can crash the screen. These updates should be safe whichever thread calls them.

Right now showEmptyContacts sets mEmpty's visibility directly, and setNextBtnEnable calls mNext.setEnabled directly. That is fine when the caller is on the UI thread. The presenter, though, calls both as its loading starts, and it does so from the loading thread. Android views must only be touched from the main thread. So these calls can throw or leave the UI in an inconsistent state.

I could move the thread switch into the presenter. But it is the view that owns the threading rule, so I would rather have the view methods wrap their work in runOnUiThread. When the caller is already on the UI thread this runs at once, so existing UI-thread callers keep the same behaviour. I will add a short comment explaining why, so nobody later strips the wrapper. Other view methods on this screen may have the same issue and probably deserve a look. A test should run the friends screen under Robolectric with stubbed contacts, idle the main looper, and check that the contact list and the Next state settle correctly.